The thumbnail response handler is hard to read because its local names do not match what they hold. The X-Movie-Sec value is called a "length", the X-Movie-Stream value is called "protected", the X-Exceed-4GB presence flag is "hasInfo", the parsed movie size sits in a variable named "seconds", and callback parameters are "arg0", "arg1" or "object". This has already made the movie size and duration handling easy to misread. Each name should state what it carries, and the HTTP listener and completion callbacks should use the same parameter names, with no change in behaviour.

The thumbnail listener reads several response headers and copies them onto the item. The code works, but the names mislead. In both the failure path and onReceive, the X-Movie-Sec header lands in lengthVal and X-Movie-Size lands in infoVal. In onReceive, X-Movie-Stream is read into protectedVal, and its presence check is named hasProtected. The X-Exceed-4GB presence check is named hasInfo, even though infoVal holds something unrelated. The worst case is the size block: AppUtils.parseSize(infoVal) is stored in a local named seconds, and then assigned to item.movieSize. Anyone reading it would expect a duration, and it sits right next to the real duration in item.movieSec.

The cause is only naming, so I want a pure rename with no change to the logic. I use movieSecVal, sizeVal and streamVal for the header values, and hasStream and hasExceed for the presence flags. The parsed size goes into a local called size. movieSecVal matches the name the debug log already prints: its message text says "movieSecVal:" while concatenating lengthVal. After the rename, the label and the variable agree. I keep gpsVal, rotateVal and exceedVal as they are, because they already describe their headers.

The callback parameters need the same treatment. onReading(long arg0, long arg1) becomes total and read. onReceive(int status, …, byte[] object) becomes statusCode and body, and body flows into createThumbnail and saveResizedJpeg. I considered renaming only this file. But the full image listener uses totalByte/frameByte and object for the same interface, and every CompletionCallback implementation takes byte[] object. Leaving those alone would keep two vocabularies for one contract. So I apply the same parameter names there too: FullImageListener, and the chained and thumbnail-done completion callbacks. If the interface declarations use different parameter names, they probably deserve the same update, which still needs a look. Parameter names are not part of the Java signature, so no call sites change.

I have to be careful not to alter any condition while renaming. The size block in the failure path checks sizeVal != null and then checks it again inside. I leave that structure exactly as it is rather than tidy it in the same change, so the rename stays mechanical and easy to review. The same applies to the hasExceed == true comparison and the Integer.parseInt(exceedVal) call. The canStream rules in onReceive must also read the same after the rename. A missing X-Movie-Stream sets canStream to false. A present but empty value keeps the earlier value. Otherwise the value is lowercased with Locale.US and compared to "ok". All of this is nested under a non-empty X-Movie-Sec, so the size and lock fields keep their earlier values when that header is absent or empty.

The main risk is a missed occurrence, which the compiler would catch, or a swap between two similarly named values, which it would not. For example, sizeVal could end up in the movieSec branch. I check each header string against its new variable one by one. I also confirm that body is the array passed to createThumbnail, saveResizedJpeg and decodeResizedBitmap.

Tests should fix the current header mapping so the rename is proven neutral. A numeric X-Movie-Sec should set movieSec. X-Movie-Size should set both movieSize, through parseSize, and movieSizeText. X-Movie-Stream "OK" and "ok" should both give canStream true, other text false, empty text no change, and absence false. X-Exceed-4GB equal to 1 should set isOver4Gb. The thumbnail bytes passed to onReceive should reach the cache and the resized JPEG save.